The end-to-end link tests in DynamicPlatformTest overlap. One test checks merging through nested platforms (top, with two Mid instances whose inner links reach a Leaf). A separate test checks that merging still works when a platform is declared before the platform whose link reaches it. Both cover the same resolution path with different fixtures. This is extra upkeep and hides the declaration-order case in a second setup. I want one test that covers nested merging and the case where a platform is declared earlier, with assertions that show both.

The existing nested-platform test builds a Leaf definition and a Mid definition whose link D joins its own t with s.t. It then resolves a top platform that holds m and n and joins m.t and n.t through U. It expects one End2EndLink of size 4, shared by m.s.t and n.s.t. The next test, endToEndLinksMergeWhateverTheDeclarationOrder, repeats the same idea with fresh C and Mid definitions. It declares c before m and expects size 3, with c.io, m.port and m.x.io all sharing one link. The only new thing it checks is that a wire on an earlier-declared sibling still joins the merged link. The top fixture can show that as well.

So I fold it in. I declare a Leaf instance c in top before m and n, and add c.t to U. The merged link then holds m.t, m.s.t, n.t, n.s.t and c.t, so the expected size goes from 4 to 5. I keep the assertSame for n.s.t and add one for c.t, so the early-declared wire is shown to be in the same object and not just counted. A short comment notes that c comes first on purpose. Otherwise a later reorder could quietly drop the coverage.

Then I delete the separate test. One thing is lost: that test passed d.log.toString() as the failure message to assertTrue on resolve. The merged test keeps the plain assertTrue, which is acceptable but less helpful when it fails. No production code changes. Only the top fixture, expected size and identity checks in this file change, and one test is removed.